After a PDF tool finishes, the history and recent lists record the copy that sits in the cache folder. The next tool run empties that folder, so those entries point at files that no longer exist. The lists should record the lasting copy kept in the documents folder.

Right now recordToolResult takes filePath.value as it is, checks that the file exists, and records that path. The jobs write their output into the cache folder, and the next tool's start empties that folder. So the file can be recorded while it still exists and be gone soon after, leaving dead entries in history and recent. The jobs also keep a copy in the documents folder, and that copy is the one the lists should point at.

I'll build a candidate path from PdfFileUtils.pdfDocumentDir plus the name of the result file. If that candidate is a real file, I use it. If not, I keep filePath.value, so a tool that makes no copy still gets recorded. The isFile guard after that stays the same. I'm matching by name only, which assumes the copy keeps the cache file's name. I should confirm that the jobs copy the file under the same name.

A test should run a tool whose output exists in both folders and check that the recorded path is the one in the documents folder. A second test should cover output with no copy and check that it falls back to the original path.